Layout code across the app passes raw numbers such as -1 and -2 for view width and height. Comments have to explain what those numbers mean. Readers must know Android internals to follow it. These should read as the named match-parent and wrap-content sizes, with no change to how anything lays out.

In CollectActivity, updateEmptyView removes any old EmptyView. When the adapter has no items, it adds a new one with binding.container.addView(emptyView, -1, -1). A Javadoc sentence explains that -1, -1 means MATCH_PARENT. The same literals show up in other activities, fragments, adapters and control views, often with a similar explanatory comment. I want to use the named constants from ViewGroup.LayoutParams at the call site instead, because they document themselves. That needs an import of android.view.ViewGroup here, and the now-redundant sentence comes out of the Javadoc.

The values are the same, so behaviour is unchanged. A test only needs to confirm that the empty view still fills the container on both axes when the list is empty, and that no second EmptyView is ever added.

The other files need the same treatment. Where a typed LayoutParams is built, I use that class's own constants (FrameLayout, RecyclerView, or the inherited LayoutParams), and WRAP_CONTENT replaces -2. Other bare numbers nearby, such as the SDK level 23 check and the play-state 4, are worth naming in the same pass.